The LiveControlManager test doesn't exercise what a user actually sees. It starts the app before anything is cached, then calls the manager's init by hand. So it never checks that the blackout schedule an earlier run cached is picked up when the app starts. The test should model a real launch: the cache already holds the schedule, then the app starts and the listeners are told when windows open and close.

Right now the test class starts the app in a @Before method. Only afterwards does the test write the cached ScreenBean list under "ch_ctl" into EzCache. Then it calls LiveControlManager.init with the application directly. The order is reversed from a real device, where the schedule is already on disk from an earlier run and startup reads it. Because the manual init call stands in for startup, the test would still pass if startup stopped initialising the manager or read the cache too early. I want the test to prove the startup path itself, not a hand-made call.

So I'll remove the @Before hook and its import. In the test body I'll initialise EzCache against the Robolectric application, seed the channel 7 and 8 screens with windows relative to now, and only then call startApp(). That means EzCache must be usable before startApp runs. Probably startApp or the app's own startup also calls EzCache.init, and I still need to check that a second init is harmless. The existing loop that idles the main looper 300 times, where return@repeat only skips the rest of an iteration once channel 7 is no longer out of schedule, stays as it is. It should still pin down the right channel being blacked out, its image, and the timer callbacks firing once startup alone has read the cached schedule. The class comment should also say the schedule is read at startup.